The popup menu setup for the Dmonlineshop and Depaco entries looks up its label views as plain View and then casts them to TextView. This is noisy and out of step with idiomatic Kotlin. The lookups should read cleanly, with no change to behaviour.

Right now, in CommonPopupActivity, when a Dmonlineshop or Depaco link URL exists, the code finds tv_menu_dmonlineshop and text_depaco with findViewById<View> and then casts the result with "as TextView" before setting the label text from a string resource. The generic findViewById already accepts the target type, so the View parameter plus the explicit cast is redundant. It also wraps each lookup in extra parentheses. I'll pass TextView as the type argument directly. That leaves the resulting TextView, the label strings and the click listeners exactly as they are.

Behaviour stays the same. If the view id is missing, the result is null where a non-null TextView is expected, so it still fails at runtime, just as the cast does now. A mismatched view type still fails on the generic cast. Nothing else in these branches needs to change, including the GONE handling when a URL is absent. Other "as TextView" casts elsewhere in the file are probably worth a look for consistency. A test would only need to confirm that both labels still show the menu_dmonline_shop and menu_depaco strings when their URLs are present.